The parking-space coupons map screen does nothing beyond centring on the passed location. It never asks the server for nearby parking spaces when it opens. Tapping a coupon marker does nothing. The helpers that build the requests for nearby spaces, for fetching a space's coupon and for receiving a coupon fill in their parameters and then never send them. The screen should load nearby spaces for the given coordinates on entry. Tapping a parking-space red-packet marker should fetch that space's coupon, and receiving a coupon should actually reach the server. Without this the feature is unusable.

At present the activity reads Latitude and Longitude from the intent, animates the camera to that point and adds it to the bounds builder, and stops there. The request helpers getParkingSpace, getCoupon and the receive helper each build a RequestParams with coordinates or ids, type and token, but none of them dispatches it. onMarkerClick calls marker.getObject() and throws the result away, so a tap does nothing. The screen is wired up to the point of sending and no further.

Other screens go through the static methods on SendManage with the activity as listener, and SendManage now has getNearbyParkingSpace, getParkingSpaceCoupon and receiveParkingSpaceCoupon. I'll end each helper with the matching call. That keeps the request codes in one place, so the existing response handler can tell the replies apart. Calling VolleyManager directly from the activity would bypass that pattern. On entry I'll call getParkingSpace with the intent's longitude and latitude, taking care with argument order, because the helper takes longitude first. The county and city codes go in as empty strings, since nothing on this screen supplies them. I still need to check the server accepts blanks there.

In onMarkerClick I'll compare the string "coupons" against marker.getObject() with "coupons" as the receiver, so markers with a null object are safe. Those markers request getCoupon("3"), which I take to be the obtain type for a parking-space red packet. Other markers still just consume the click. The response handler probably still needs a look, to confirm it dispatches on the request codes SendManage uses for these calls. A test should check that opening the screen issues one nearby-space request with the intent's coordinates. It should also check that tapping a "coupons" marker sends an obtainType 3 request, and that other markers send nothing.